The top-up screen has a redundant upcast of the activity to Context when it builds the grid layout manager for the horizontal recycler, plus an import that exists only to support that cast. This adds lint noise and clutter. Remove it without changing the layout's behaviour.

In TopUpActivity, the span count is picked from items.size: 3 when there are more than 6 items, 2 when there are more than 3, and 1 otherwise. A horizontal GridLayoutManager is then built with `this as Context`. The activity already is a Context, so the cast does nothing. The compiler probably flags it as a useless cast, and it is the only reason android.content.Context is imported. Passing `this` directly selects the same constructor with the same arguments, so span count, orientation, reverseLayout and the GravitySnapHelper attachment all stay as they are.

I'm doing the same cleanup across other screens. That covers redundant `val intent = intent` locals, needless TextView casts on findViewById, Activity upcasts for FilePickUtils, and a literal 0 replaced with PERMISSION_GRANTED. Once the Context import is gone, I need to confirm nothing else in this file uses it. There is no behaviour to test beyond the build compiling and the recycler still laying out horizontally with the expected span count.